The print configuration dialog still casts every `findViewById` result to `ToggleButton`. The same redundant casts appear in the exam list screen and the audio recording dialog. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in behavior.

In `PrintConfiguration`, the six toggle fields `ecg12`, `ecg66`, `ecg3333`, `ecgComplexes`, `ecgInterpretation` and `ecgTableComplexes` are each assigned `(ToggleButton) view.findViewById(...)`. Each one then gets the dialog registered as its `OnCheckedChangeListener`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them and leaving the ids and assignment order alone. The matching cleanup in `ExamListActivity` and `RecordPatientAudioDlg` follows the same pattern.

The cast was never the only runtime check. Without it, a layout id that points to a different widget still fails at runtime with a ClassCastException at the assignment, just as it did before, so nothing is lost. I also need to confirm the fields really are declared as `ToggleButton`, which the casts suggest, because inference depends on that declared type. Nothing else changes. The existing build plus opening the print dialog is enough; behavior should be identical.